The playback window helper checks for a full-storage failure with a bare magic number (5501) in both its record and capture error handling. Other parts of the app have the same pattern. Error codes should be referred to by their shared named constants, so that the meaning is clear and the value is defined in one place.

In `PlayBackWindowHelper`, the default branch of the record-failure switch and the capture-failure switch both compare `errorCode` against a literal 5501. On a match they show `kErrorRecordFull`. Otherwise they update the window OSD with `OPERATION_FAIL` carrying the code. The literal says nothing about what it means, and it repeats a value that `ErrorStrManager` already maps to the insufficient-space message. The codebase already has an `AppErrorCode` interface, which `ErrorStrManager` implements. It probably defines `ERROR_RECORD_FULL` as 5501, but I still need to confirm that value.

I'll import `com.elvoro.core.error.AppErrorCode` and replace both comparisons with `AppErrorCode.ERROR_RECORD_FULL`. I reference it by its qualified name instead of having the class implement the interface. Implementing it would pull constants into an unrelated type's namespace. The behaviour stays the same as long as the constant really is 5501. The same swap is needed in `CaptureControl`, `ImageLocalPlayActivity`, `BasePlayer` and `ErrorStrManager`. A test should check that a 5501 failure still shows the record-full toast, and that any other code still reaches the OSD failure path.